The test host's back press skips the activity's key handling. A screen that catches the back key itself, such as the home screen that asks for a second press before exiting with a toast, behaves differently in tests than on a phone. Back should arrive the way the device sends it.

Today Host.back() dismisses a showing popup first. Otherwise it sends onBackPressed to a showing dialog, or else calls top().onBackPressed() directly. That direct call goes around dispatchKeyEvent and any onKeyDown/onKeyUp override. Probably ShouYeActivity handles "再次点击退出程序" on the key, since the home test wants that toast. In the test host, back on the home screen either does nothing visible or finishes it. On the phone, the key comes in as a down event and then an up event through the window. So for the top activity I build an ACTION_DOWN and an ACTION_UP KEYCODE_BACK KeyEvent and pass both to a.dispatchKeyEvent. A plain activity still ends up in onBackPressed through the default key handling, so the other tests should keep working. I leave the popup and dialog branches as they are.

The test should press back once more after returning to the account title. It should assert that the latest ShadowToast text is "再次点击退出程序" and that the top activity is still ShouYeActivity. That shows the first press is caught, not finished.